The add-car screen code is harder to read than it should be, though it behaves correctly. The car picker's confirm callback names its third value `trim`, but that value is probably the model's logo, so the name misleads anyone wiring it up. The date code spells out `java.util.Calendar` and `java.util.TimeZone` in full everywhere. The text-field colour helper copies `gallonInk` and `gallonMute` into locals that shadow them. I want the names to say what the values are and the noise gone, with no change in behaviour, so the date and picker logic is easier to review.

In `AddCarScreen`, the `CarPickerSection` `onConfirm` lambda takes `model, year, trim` and passes all three straight to `viewModel.onModelPicked`. The third value is probably a logo, not a trim level, so the name hints at data the screen doesn't receive. I'll rename it to `logo`. It is a lambda parameter, so the rename is local, but I still need to check that the order of arguments `CarPickerSection` passes, and what `onModelPicked` expects, really are model, year and logo. Otherwise I'd be putting a wrong name in place of another wrong one.

The date handling is done in two places. The date-picker dialog shifts `state.buyingTimeMillis` by `TimeZone.getDefault().getOffset(...)` so that the picker, which reads UTC, shows the local day. `utcDayToLocalMillis` reads year, month and day from a UTC `Calendar` and then sets them on a local `Calendar`, which keeps the current time of day. Both places spell out `java.util.TimeZone` in full, `utcDayToLocalMillis` also repeats `java.util.Calendar`, and the `Calendar.YEAR/MONTH/DAY_OF_MONTH` line is very long because of it. I'll import `java.util.Calendar` and `java.util.TimeZone` next to the existing `Date` and `Locale` imports and use the short names. I need to make sure nothing else in the file already uses the names `Calendar` or `TimeZone`, for example a Compose or ICU type, so the import doesn't collide or quietly pick the wrong class. The arithmetic itself stays exactly as it is.

In `addCarTextFieldColors`, `val gallonInk = gallonInk` and `val gallonMute = gallonMute` only shadow the imported values and add nothing. Reading them directly inside the function gives the same colours, so I'll remove the two locals.

In the same spirit, the form-state code gets clearer local names (`carType`, `mileage`, `buyingTime`), and the display-name functions use `title`. `CarPickerViewModel.selectYear` also stops bailing out on a null `series.id` and passes `series.id` straight to `repository.models`. That only compiles if the id is non-null at that point, so I'll check the series type before relying on it. A test should pin that `utcDayToLocalMillis` still returns the chosen calendar day at the current local time of day. It should cover a zone west of UTC, where reading the day in local time would give the day before, and one east of UTC. It should also check that reopening the dialog still preselects the local day of `buyingTimeMillis`.